In the World Cup "this WC" tabs, a tab other than the first can end up blank if it becomes visible before its view has been created: nothing loads until the user switches away and back. The spinner can also stay on forever when there is no internet connection. In-flight requests keep running after the tab's view is torn down. Tabs should load reliably, show accurate progress, and stop their work when their view goes away.

Today onCreateView calls makeAPICall only when tabPos is 0, and every other tab relies on setUserVisibleHint to trigger loading. If the hint arrives as true before the view exists, that call probably finds no views ready, and nothing triggers loading again. So I will also call makeAPICall in onCreateView when userVisibleHint is already true and matchList is still null. The null check keeps a tab that already has data from fetching again. makeAPICall itself still skips the fetch when mAdapter exists.

Because the view is recreated, I reattach mAdapter and currentRecordAdapter to the new recycler views. I dispose mCompositeDisposable in onDestroyView so callbacks don't land on a dead view. onCreateView builds a fresh composite each time, so this is fine. In makeAPICall I show the progress bar before calling getDataFromAPI, because the offline branch must be able to hide it again. That branch now sets the bar to GONE before showing its toast.

A test should cover several cases. A non-first tab made visible before its view is created should load once. An offline attempt should leave the spinner hidden. Destroying the view should cancel pending requests.